The talking module handles messages from native code using bare numbers (45 through 48) for start record, stop record, start play and stop playing. This makes the mapping hard to read and easy to break. The same goes for its generic `strings` array when it parses record parameters. The module should read clearly and keep the same behaviour, like the other bridge modules now being tidied.

Right now `onReceiveCppMessage` switches on the literals 45, 46, 47 and 48. They route to `talkingStartRecord`, to `LBTalking` stopRecord, to playLastRecord with a float parsed from the message, and to stopPlaying with the flag `!strMessage.equals("0")`. Nothing at the call site says what 45 means. The other modules are moving to the named action constants on `WJUtils`, so I'll use those here too. That keeps one source of truth for the IDs shared with the native side. Defining private constants in this class would spread them again.

The risk is that the names don't match the numbers. Before switching I need to check that WJUtils.ACTION_VOID_CALLBACK_TALKING_START_RECORD, ACTION_VOID_TALKING_STOP_RECORD, ACTION_VOID_CALLBACK_TALKING_START_PLAY and ACTION_VOID_TALKING_STOP_PLAYING are compile-time int constants equal to 45–48. If they aren't constant, the case labels won't compile. If the values differ, routing silently changes. In `talkingStartRecord`, renaming `strings` to `params` is purely cosmetic. The `>= 5` length guard, the field order (volume, rate, timeout, clip as "1", delay) and the early blow-check return stay the same. A test should send each ID and confirm the matching `LBTalking` call, and confirm that fewer than five parameters does not start a recording.